Each Robolectric screen test in the main-screen and pharmacy suites sets up the same plumbing by hand: a fake-server rule, an empty Compose rule, a field holding the launched activity scenario, and an @After that closes it and drains the main looper. FilterShortcutsTest is one of them. The copies drift apart and make each test longer than its real content. I want FilterShortcutsTest to drop this boilerplate and rely on the shared test setup the other screen tests use, with no change to what it checks.

Today FilterShortcutsTest declares its own ServerRule and createEmptyComposeRule rules and keeps a single nullable ActivityScenario<MainActivity>. In @Before it sets feature variations, marks onboarding done in the "app_shell" preferences, and launches MainActivity on a renvalio://serp deep link for pizza at the first customer address. Its @After closes that scenario and idles the main looper with shadowOf. FiltersAndSortTest, DishSearchTest and PharmacyLicenseTest carry the same rules and teardown. PharmacyLicenseTest already tracks a list of scenarios instead of one, and that list is the more general shape.

I'm moving all four onto ActivityTestBase, which probably owns the server and compose rules, a scenarios list, and the close-and-idle teardown. FilterShortcutsTest then extends it and adds its launch to scenarios instead of assigning a field. Because the list no longer fixes the activity type, ActivityScenario.launch needs an explicit <MainActivity> type argument. The After import, the Rule and Looper imports, and the ServerRule and shadowOf imports go away. The other two main-screen tests also switch to a launchHomeAt helper that seeds the recent search and launches home. I don't use it here. This test opens the SERP through a deep link with the cuisine already in the URL, so it keeps its own intent and its own onboarding flag.

I still need to check that ActivityTestBase exposes server, compose and scenarios under exactly these names and visibility, and that its teardown closes every scenario before idling. Otherwise a leaked activity could bleed into the next test. The behavior to keep is the existing wait: the screen shows "Sort by: Best match" and no longer shows "Burger Barn" within 30_000 ms, and the shortcut assertions still pass once the base class is in place.